The QR payment code waits for the screen through an older wait name instead of the one shared UI-ready wait that other screens are moving to. It also blurs refresh-state QR codes through a class whose name says nothing. Both should read clearly while behaving the same.

Right now `QrCodeEmitter.handleInfo` calls `viewModel.awaitUiVisibility()` before reading the fragment's context and binding. The base view model already has `awaitUiReady`, which waits for `primaryVisible` and then `secondaryVisible` to be true. Other collectors reach that same wait under names like `awaitUiVisibility` or `awaitReady`. I'll call `awaitUiReady` directly here, as I'm doing in the other collectors. I'll keep the older names as thin delegates on `BaseViewModel`, so any caller I don't move still waits the same way. When `isShowRefresh` is set, the image load applies a transformation through the class `a_2`, whose name is unclear. I'll use a descriptively named `QrBlurTransformation` built from the same `context`, and drop the `ta.a_2` import.

This should change no behaviour. The early returns on a missing context or binding stay, and so does the analytics log. A test should check two things. First, nothing is drawn until both visibility flags are true. Second, with `isShowRefresh` the blur transformation is still applied to the QR image.